The list-row presenter used across the TV screens is named as though it shows three items per row. In fact it passes 3 as the focus zoom factor (the large zoom level), and that misleads anyone reading or reusing it. It should be renamed to say what it does, with every screen that uses it, including the movie details screen, keeping its current look.

The class calls ListRowPresenter's constructor with 3. Its own doc comment says that value is the focus zoom factor, FocusHighlight.ZOOM_FACTOR_LARGE, not a count of items. The name ThreeItemRowPresenter suggests a layout limit it doesn't have, so a rename is the honest fix. I'm keeping the behaviour as it is, since every screen depends on that zoom. I'll use LargeZoomListRowPresenter because it names the effect and the base class it extends. In the movie details fragment, only the import and the ListRow entry in the ClassPresenterSelector change. The FolderListRow mapping stays as it is.

The same class is used in other places: PageRowsFragment, ServerRowsFragment, SearchResultsFragment, MainRowsFragment, MainBrowseFragment and ArticleBrowseFragment. AutoRowsPresenter subclasses it, so its extends clause has to change too. I still need to search the whole project for any remaining references, such as XML or other subclasses. No new test is needed. A clean build plus a check that focused cards still zoom large in each row is enough to confirm nothing changed.